When a window is closed and opened again, its main menu is no longer set up properly. The menu stays registered as an activity listener of the old window instance. Each reopening should start clean, with the window adding its menu again, so that nothing is left over from a previous opening.

WDMenuPrincipal implements ActivityListener. Its onDestroy is an empty stub, so when the activity is destroyed the menu stays in the parent window's list of listeners. The comment I am adding states the rule: the window adds its menu again the next time it opens. A menu that is still registered therefore piles up or reacts against a dead activity. The fix is to have onDestroy call getFenetreMere().supprimerEcouteurActivite(this), so the menu detaches itself.

I put this in the listener's own destroy callback rather than making the window clear every listener. That matches what WDSlidingMenu does in its own onDestroy. There it removes its host layout and itself from the window, and it also guards onCreate with hotes.containsKey so a host is not attached twice. A test should open a window with a main menu, close it, reopen it, and check that the menu is registered exactly once and still responds.